The Facebook SDK singleton is imported under the generic name `sdk.AdsInitializer`. That hides what it is: it holds the Facebook client token, the init call and the feature flag. It should be referred to as `com.facebook.FacebookSdk` everywhere, so callers, comments and tests say what they actually talk to.

In this class, `d(boolean z)` takes the `INSTANCE` of `AdsInitializer`. When `z` is true and `AdsInitializer.isEnabled()` reports enabled, it registers three handlers on `com.facebook.internal.l_2`, for crash, error and ANR reporting. The type's name says nothing about Facebook, even though `GlobalApp` stores `config.facebookClientToken` on it before `initialize`. So I am renaming the reference to `com.facebook.FacebookSdk` rather than wrapping it or aliasing it. An alias would keep two names for one singleton. The logic stays exactly as it is: the same guard on `z` and `isEnabled()`, the same handler registration, and the comment is updated to name the new type.

Other places have to move together, since a half rename will not compile. These are the `d` methods in `CursorReader` and `AnimationParser` that set `featureEnabled`, `GlobalApp`'s init, and `FeatureHooksTest`, which resets `context` and checks `featureEnabled`. That test should still show that passing false leaves `featureEnabled` unchanged and passing true sets it.